On the news screen, pulling to refresh switches the view into its loading state. If the refresh fails, the loading state never goes away and the list stays hidden behind it. After any refresh finishes, whether it succeeds or fails, the screen should go back to showing its content.

At present, onRefresh calls multipleViewNews.showLoading() and then asks the presenter for fresh news. The only thing that clears the loading state is notifyAdapter, which calls showContent once data arrives. A failed refresh brings no data, so notifyAdapter is never reached and the loading view stays up. However, refreshComplete does run in that case: it already stops the swipe spinner and calls rvNews.refreshComplete(). That makes it the natural place to restore the content view as well. Adding multipleViewNews.showContent() there covers both the success path and the failure path. I don't need a separate error callback or a check inside the presenter's failure branch.

On success, showContent will be called twice, once from notifyAdapter and once from refreshComplete. This should probably be harmless, but I still need to check that multipleViewNews handles a repeated call. I also need to confirm that the presenter calls refreshComplete on failure. I'll update the comment in onRefresh so it names both places that clear the loading state. A test should simulate a failed getNews after a refresh and assert that the content view is visible and the swipe indicator has stopped.